The start-chain walker always begins at the launcher activity. Tests sometimes need to walk the chain starting from a different activity, for example a later screen, without repeating the launcher's steps. Callers should be able to choose the starting activity, with the launcher remaining the default so existing tests keep working unchanged.

Today `walk` takes only `maxScreens` and always resolves its first class through `activityClass(LAUNCHER)`. It then builds each screen with Robolectric, idles the main looper, and follows the started intent until a screen starts nothing more or the cap is reached. Because the start is fixed, a test that wants to check the chain from an intermediate activity cannot do so.

I'll add a leading parameter naming the first activity class, defaulting to `LAUNCHER`, and pass it to `activityClass` in place of the constant. A default keeps existing calls like `walk()` or `walk(maxScreens = 5)` working. A positional call such as `walk(5)` would now fail to compile, so those call sites still need a look. `next` stays null for the first screen, so the starting activity gets no intent, the same as the launcher does now. The doc comment should say the first activity is the launcher by default. A test should check that the first screen's activity is the requested one and that the walk still respects `maxScreens`.